The sticker (decal) tab's left category list and pager are built from an older category type. They should be driven by the served classify model instead. Each category then needs its own observable "selected" flag, so the highlighted nav item follows both taps and page swipes.

Today SResClassifyModel is a plain Serializable bean holding the served fields: label, level, parentId and a child list. The decal tab's initTab and initRv take ResClassifyTypeModel, and they set selectStatus.value on each item when an item is tapped or a page is selected. To move the tab onto SResClassifyModel, that model has to carry a selectStatus of its own. I'm adding a MutableLiveData<Boolean> that starts at false, plus a getter, so the Kotlin call sites compile unchanged. The view model's list is probably renamed to classifyTypes and its type switched to match, and that still needs a look.

I'm marking the field transient because it is UI state, not served data, and MutableLiveData isn't Serializable. The catch is that Java deserialization skips the initializer. A model that was serialized and restored comes back with a null selectStatus, and the onPageSelected forEach would then throw. It's worth checking whether these models ever pass through a Bundle. A test should confirm that new instances start as false and that selecting a page sets exactly one entry to true.